The tests for the categories screen and the top charts screen each carry their own private copy of the same helper. It walks a view tree and collects the text of every visible TextView. The two copies are identical, and any fix or change in behaviour has to be made twice and can drift apart. I want one shared implementation that both test classes use, with the test assertions and results unchanged.

Right now CategoriesJobTest and TopChartsJobTest each declare a package-private static texts(View) and a private collect(View, List). These recurse through visible ViewGroups and add the text of each visible TextView in child order. In the categories test it backs labels(), which filters out the "›" marks, and tap(), which finds a grid child by label. The top charts test calls it directly in its assertions on the sort and main recycler views. Both classes already depend on ShopBackend for idle(), so that is the natural home for a public static helper. A new test-utility class would add a file for one method, and having one test class call into the other's texts() would couple two unrelated tests. I'll call it visibleTexts so the name states the visibility filter, and document that it follows layout order.

The logic has to stay exactly as it is: a TextView that is not VISIBLE contributes nothing. A ViewGroup that is not VISIBLE prunes its whole subtree. An invisible TextView is never treated as a group. ShopBackend then needs imports for View, ViewGroup, TextView, ArrayList and List. The categories test drops its TextView import. I should still check whether its ViewGroup and ArrayList imports remain in use, since labels() still builds an ArrayList. The existing assertions are the regression check: the same label and title lists must come out, and tap() must still hit the right child.